This handler builds its reactive chains with RxJava 3 operator classes and methods under names that the library does not have, such as single.p, maybe.j_2, single.r_2 and the calls h, i and f. It also calls the presenter's showValue, which no longer matches how the presenter fires events. Because of this the file does not build against the standard RxJava 3 artifact and is hard to read. It should use the library's real operator names and the presenter's current event method. Location validation, busy marking and match fetching must keep working exactly as they do now.

The handler has two roles, selected by an index. As a Consumer, index 1 pushes a PromoAvailability to the view as SHOW_SERVICE_AVAILABILITY, and the default branch sets busySubject to TRUE. As a Function, one branch validates a waypoint. It runs validateLocation, flat-maps the Single into a Maybe through AvailabilityMapper2, and marks the presenter busy on subscribe by using another instance of this handler with index 2. It wraps the result in a finally with ActionRunnable(6), applies PointStateConsumer on success, and dispatches DispatchAction(25) on complete. The other branch fetches matches for the waypoint's location, passing null when the waypoint is null, and maps the result through AvailabilityMapper2. The trouble is that each step goes through a name the real library does not provide.

I'll map each one to its real operator by its role. The Single-to-Maybe flat-map becomes SingleFlatMapMaybe, not SingleFlatMap, because AvailabilityMapper2 yields a Maybe here. The subscribe hook becomes doOnSubscribe, the finally wrapper becomes MaybeDoFinally, and the two trailing hooks become doOnSuccess and doOnComplete. The match fetch becomes SingleMap. I'll keep the order of the operators as it is. doFinally sits inside the success and complete hooks, so the cleanup timing relative to the dispatches must not change. doOnComplete only fires when validation comes back empty, and that empty path needs to keep reaching DispatchAction(25). The presenter is moving to fireEventWithData for typed events, so showValue becomes fireEventWithData in this file as well.

Other places need the same treatment. The presenter's Scheduler field and its other event calls change alongside this, and the card-related classes switch to the real Single operator names too. I still need to check that ActionRunnable and DispatchAction implement Action and that PointStateConsumer fits doOnSuccess. A test should pin down the following: subscribing marks the presenter busy, a successful validation runs the point-state consumer, an empty validation runs the dispatch, the finally action runs in both cases, index 1 fires SHOW_SERVICE_AVAILABILITY with the payload, and a null waypoint still sends a null location to fetchMatches.